VideoSelectAdapter and the other list adapters load thumbnails through an image loader typed as `d_2` and called with a bare `a(...)` method. Nobody reading the code can tell what it does. The adapters should use the Universal Image Loader `ImageLoader` API by its real names, so the code is readable and maintainable.

Right now VideoSelectAdapter keeps its loader in a field typed `d_2`, imported from `com.b.a.b`. In getView it calls `imageLoader.a(item.getPicUrl(), vh.picView, ImageLoaderHelper.getDisplayOptions())`. The arguments are a URL, an ImageView and display options, which fits Universal Image Loader's displayImage. But the name `a` says nothing, and the type name is unclear. I'll import `com.nostra13.universalimageloader.core.ImageLoader`, type the field with it, and call `displayImage` with the same arguments. Behaviour should stay the same, as long as the library's signature matches and ImageLoaderHelper's options are of the library's options type. Both still need a check.

The same pattern appears in SearchListAdapter, VideoRadioAdapter, BillAdapter, TaskListAdapter, MallGoodsAdapter2, StatisticsInfoAdapter and GoodsSalesAdapter, so I'm renaming them all together. Any leftover `d_2` reference would stop the build. How the field gets assigned, probably via ImageLoaderHelper or `ImageLoader.getInstance()`, also needs a look so the types line up. A good test is that thumbnails still load into recycled rows after scrolling. The checkbox state reset in this adapter should also keep working.